The four-way pad and the menu toggle paint themselves through a separate fill helper in the base Sprite class, so they do not look or behave like the other key controls. The pad should be drawn as an ordinary key, with its pressed-direction dot on top, so every control shares one drawing path and stays consistent when key drawing changes.

Right now Dpad4Sprite extends Sprite. When visible, its draw calls fill with round set to true. That clips to bounds, draws the bitmap if there is one or else a grey oval, and is more opaque while pressed. It then marks the pressed direction with a white circle offset by STEP_X and STEP_Y. MenuSprite uses fill too, with a rectangle. The fill comment says it clips "as KeySprite does", so it duplicates KeySprite's drawing logic, and the two copies can drift apart.

I'll make Dpad4Sprite extend KeySprite and call super.draw, which probably handles visibility, the bitmap and the default round shape. The direction dot is then drawn only when visible, pressed and direction is not -1, so a hidden pad still draws nothing. MenuSprite moves over too, overriding drawShape with drawRect. Then fill and the Region import can go. I still need to check that KeySprite's default shape is an oval and that its pressed colours match the old ones. A test should check that a hidden pad draws nothing and that the direction marker sits at the right offset for diagonal directions.